On My Page, the new-friends'-workouts badge and the new-followers badge disappear for good once a count of zero has been seen. If a friend uploads later or someone new follows, returning to the page still shows no badge. A positive count should bring the badge back, so users notice new activity.

Right now both count callbacks parse result.getRetValue() with Integer.parseInt. When the value is positive they set the text; otherwise they set the view to View.GONE. Nothing in this class ever sets the view back to View.VISIBLE, and the comment on the workout badge says as much. The activity is reused across pause and resume, so once a zero count hides a badge it stays hidden even after the count becomes positive. The fix is to make visibility follow the count in both directions: set View.VISIBLE alongside the text in the positive branch of both callbacks. I could keep the views always visible and show an empty string for zero instead, but the layout probably relies on GONE to collapse the badge. A null or non-numeric value still makes parseInt throw, and I leave that as it is.

The test should open MyPageView with no new activity and wait until both new_friends_workout and new_friends are GONE. Then it should upload a workout and insert a follower, run pause and resume, and assert that both badges show "1" and are VISIBLE. The feed now holds a second workout, so the row assertion in that test has to move to index 1.